When the system recreates the image picker screen while the camera or gallery is still open, for example after a rotation or after the process is reclaimed, the picker opens the camera or gallery a second time. The user's first pick is then lost or asked for again. On the camera path the picker also makes up a new file name, so the photo the camera is writing is never found. The picker should instead wait for the answer that is already on its way, take it as normal, and return the chosen paths.

Right now `onCreate` always does the same work. It fills the view model from the intent and then, based on `getRequestCode()`, takes either the camera path or one of the gallery paths. Each path registers an activity-result callback and immediately calls `launch`. On the camera path, a file name is built from `System.currentTimeMillis()` and written into the view model with `setFileName` just before the file is created and its URI handed to the camera. Nothing checks whether this is a fresh start or a rebuild of a screen whose camera or gallery request is still open.

That gap is the cause. After a recreation, `onCreate` runs again and calls `launch` a second time, so a second camera or gallery opens on top of the first. On the camera path there is a second problem: a new timestamp name replaces the stored one. The view model would survive a configuration change, but this code overwrites it. After process death the view model is new and empty anyway. Either way, when the camera's result arrives, the picker reads back a name that does not match the file the camera wrote.

I will keep the registration but skip the launch. The `ActivityResultRegistry` matches a pending result to a callback registered again in the same order during `onCreate`, so dropping the whole path on recreation would leave the answer with nowhere to land. I will set a field from `savedInstanceState != null` and guard only the `launch` calls and the `setFileName` on the camera path. To bring the name through process death, I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate`. That could move into a `SavedStateHandle` on the view model, but the bundle is the smaller step and needs no change to how the view model is built.

There are some edges to watch. `FileUtils.createImage` is still called again with the restored name, and I need to check whether that call disturbs a file the camera may already have written. When the launch is skipped, the `ActivityNotFoundException` handlers cannot fire, which is fine: the first launch already got past them. If the first start had no camera app, the screen finished, so there is nothing to recreate. The guard goes into both gallery paths, because the same double launch happens in each.

The test should build the picker from the gallery intent with a limit of 8, run `setup`, and keep the started-for-result intent. It should then call `recreate` and assert that no new activity was started. Next it dispatches `RESULT_OK` with a photo URI on the original request code through the new instance's registry. Finally it asserts that the activity is finishing and that the `RESULT_PATHS` extra holds exactly that URI. A camera version that checks the restored file name would be a useful next test.